The model-loader factory method in class `e` takes an unclearly named factory type `z` and calls its single-letter method `a`. This hides which Glide factory is meant and makes the Uri-to-InputStream wrapping in kind 13 hard to follow. Use Glide's readable multi-model loader factory type and its build call instead.

Right now `p` in class `e` takes a `z` from Glide's model package and switches on `a`. For kind 12 it casts `b` to an `AssetManager`. For kind 13 it asks the factory, through `a`, for the Uri to InputStream loader, casts `b` to `Resources`, and wraps both in `com.bumptech.glide.load.model.b`. The names `z` and `a` say nothing about the role, even though the comment on kind 13 spells it out. I want the signature to name `MultiModelLoaderFactory` and the call to read `build(Uri::class.java, InputStream::class.java)`, so the intent is visible where it is used.

The dispatch on `a` and the casts of `b` stay as they are. Only the factory type and its method name change, and the unused `z` import goes away. `p` is an override, so the declaration it overrides probably needs the same parameter type. Any other implementers and callers that pass a `z` still need a look so everything compiles together. A test should check that kind 13 still gets the Uri to InputStream loader from the factory and wraps it with the given `Resources`.